The background HTTP request in IP_API only shuts down its HTTP client's connection manager when everything succeeds. If the request or reading the response throws, the client is never shut down, and its connections and resources leak. Every run should release the client, whether or not an error happens, so repeated failures do not pile up open resources.

Right now doInBackground declares the HttpClient inside the try block. It builds the DefaultHttpClient with the timeout parameters, executes the post, reads the stream, and then calls client.getConnectionManager().shutdown() as the last step before logging. Any exception from execute, the entity encoding or the reader jumps to the catch, which dismisses the progress dialog and sends an empty message to the handler. The shutdown is skipped in that case. I need the shutdown in a finally block, and for that the client variable has to be declared before the try and set to null at first.

The null check is needed because an exception can happen before the client is assigned, for example while building the post or the parameters. The reader and stream closes still sit only on the success path. That could be tidied up later, but here I am handling the client. A test should force execute to throw and then check that shutdown still runs. It should also cover a failure before the client exists, where no NullPointerException should come out of the finally block.